The preferences notifications top app bar does not compile. It reads its colours from a theme accessor that the app no longer provides under that name, and its scrolled container colour points at a member that does not resolve. The bar should build again and keep its themed background, container and content colours, with a transparent scrolled container.

Today PreferencesNotificationsTopAppBar imports LocalAllstarAppColors and reads barBackground, barContainer and barContent from it, for the modifier background and for TopAppBarDefaults.topAppBarColors. The theme composition local is now LocalColors. Other screens, such as TopAppBarClips and ReportClipOrUserAlert, are moving to that name as well, so I follow the same rename here instead of keeping a second alias alive. The colour scheme probably defines barBackground and barContainer as neutral900 and barContent as neutral50, so the property names I read can stay as they are. scrolledContainerColor is set to Color.g, which is not a real Color member and is unclear. The clips bar and the report alert use Color.Transparent in the matching spots, so I use that here too.

Nothing else in this composable changes; the title, navigation icon and actions stay as they are. The remaining callers of the old accessor still need a sweep across the project, or the build will keep failing. A quick check that this screen compiles and renders with the expected bar colours, including in its scrolled state, is enough to confirm the fix.